Interstitial platform adapters track their load state with bare integers (0, 1, 2, 3, 4) scattered across files, whose meanings live only in comments. This makes the state checks hard to read and easy to get wrong. The status values should be named once and shared, so every adapter uses the same meaning, with behaviour unchanged.

In AdviewInterstitial, statusCode starts at 0, is set to 1 just before the listener is attached via reflection, and the load path only builds a new AdInstlBIDView when statusCode != 2. AdviewListener also writes this public field, so it probably uses the same bare numbers. ChartBoostInterstitial's comment spells out the scheme: default 0, loading 1, loaded 2, shown 3, failed 4. GDT, Applovin and AdMob use the same numbers. Nothing ties them together except convention, so a typo in one adapter would silently break its readiness check.

I'll use shared constants on AggregationAdConfiguration (INIT, LOADING, READY, FINISHED, FAILED) and replace every literal with the matching name. I'll keep the values identical rather than switch to an enum. That keeps the public int field, and any other code that reads or writes it numerically keeps working. AdviewListener and the other adapters need the same substitution, and the comments that still say "status 2" or "stays 1" should probably be updated too. A test should check that each constant equals its old value and that a ready Adview instance is not rebuilt on reload.